The test server reads objects straight off an accepted socket and will load any serializable class on the app's classpath that a connecting client names in the stream. Only test calls (a `Process` and the parameter objects it carries) should ever come over this connection. The server should refuse a stream that names any other class before that class is resolved. Real test clients must keep working exactly as they do now.

Right now the server wraps the socket's input stream in a plain `ObjectInputStream` and hands it to the registered `ClientInputResolver`s. Nothing limits which classes that stream may resolve, so anything a client sends gets loaded and built. The only legitimate payload is a test `Process`, built from `ClassParam`, `ParamList`, `ArrayList`, and boxed `Integer`/`Long`. So I want an allow-list of class names, checked in an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. Anything off the list throws `InvalidClassException` with a short reason; otherwise I defer to `super.resolveClass`. A serialization filter would also fit, but it is probably not available on the Android versions this targets, and overriding `resolveClass` works everywhere. I build the list from `Class.getName()` rather than string literals, so a rename or move of the utils classes follows automatically.

`resolveClass` is also called for superclass descriptors, so `Number` has to be on the list alongside `Integer` and `Long`. Strings and primitives never pass through it. `ArrayList` writes its elements one by one rather than as an array, so no array class name should appear. I still need to check the fields of `Process`, `ClassParam` and `ParamList` for any other types, such as other `Number` subclasses or arrays, that a real client would send. I also need to confirm that the surrounding catch treats the rejection as an ordinary `IOException`. A test should send a serialized `Process` with parameters and see it resolved as before. It should also send a stream containing some other serializable type, like a `HashMap`, and see it rejected with `InvalidClassException` before any resolver gets an object.